The logging DRM callback no longer compiles against the current media DRM library and the reworked DRM factory callback. The library's callback interface now expects provisioning and licence requests to return a response object instead of raw bytes. The factory callback also exposes its request factory through a getter whose reporting method is now onError. The wrapper should build again and keep logging and reporting each request exactly as it does today, so licence analytics keep flowing.

LoggingDrmCallback wraps another MediaDrmCallback. For each provisioning or key request it builds an AnalyticsEvent. The key-request event name depends on whether the licence URL contains "fut"; the provision name comes from the host and path. It delegates the call, and on a MediaDrmCallbackException it records the error, notifies the listener and rethrows. In a finally block it reports the event through drmFactoryCallback.requestFactory.report(event, serr). Both overrides still declare ByteArray. The library interface probably now returns MediaDrmCallback.Response, and the wrapped HttpMediaDrmCallback probably returns one as well. So I change the return types and pass the wrapped result through untouched. Unwrapping it and building a new one would add work and risk dropping whatever the response carries beyond the body.

The factory callback is now reached through getter methods, and its reporting entry point is onError. I switch both finally blocks to getRequestFactory().onError(event, serr). That is a rename only: it still runs on success and on failure, and serr stays null unless a MediaDrmCallbackException was caught. The other callers of the callback, such as DrmSessionFactory and DrmClientProvider, are moving to getters at the same time. A test should check four things: the wrapped response comes back unchanged, onError fires once per request with a null error on success, the caught exception is passed on failure, and the two event names are picked by the "fut" check.